The block classes and their tile entities are full of redundant casts and leftover scaffolding. Reads of typed block-state properties are wrapped in explicit casts such as (Boolean), often with .booleanValue() on top, even though the property's generic type already gives the right type. There are also casts on null, explicit generic arguments and array wrappers for varargs, a local that only aliases this, and imports that become unused. Behaviour should stay exactly the same. The noise makes the state logic in the apiary, oven, strainer, mill and barrels harder to read and review.

In the Apiary block, every read of the BEES property is written as ((Boolean) state.func_177229_b(BEES)), or with blockState in place of state in the comparator output. This appears in the metadata conversion, in the client display tick that plays the buzz sound and spawns bees, in the break handler that stings nearby living entities, and in the comparator output. BEES is probably a PropertyBool, so func_177229_b already returns a Boolean, and the cast does nothing. Auto-unboxing handles the ternaries and the && chains without it. I'll drop the casts and leave the expressions around them alone. The metadata is still 1 or 0, the comparator signal is still 15 or 0, and the order of the rand.nextBoolean() calls stays the same. That order matters, because the short-circuit decides how many random draws happen per display tick.

The same pattern appears elsewhere, and I'll clean it up the same way. Oven, GrainMill and Strainer drop .booleanValue() along with the cast. AlcoholBarrel drops the (ELiquid) cast before ordinal() and the (CreativeTabs) null argument to func_149647_a. Strainer passes HONEY directly as a varargs argument to BlockStateContainer, and VinegarBarrel drops the explicit type witness on func_177709_a. Once these are gone, the IProperty and CreativeTabs imports are unused and should go too. In TileOven and TileStrainer, the local te only aliases this. I'll call func_145829_t() directly and pass this to func_175690_a. The tile entity that is removed and put back is the same object, so its inventory and counters are still kept.

The one real risk is a call such as func_149647_a(null) becoming ambiguous if the method has overloads. That still needs a check at compile time. A passed-in null could also unbox into a NullPointerException, but these states are built with defaults, so that is probably not a concern. A test should pin down the meta round trip for both values of each boolean property and the comparator output of 15 and 0.